The place picker and the other search-based pickers (airline, airport, landmark, restaurant) all extend the same settings search screen, but each uses its own names for the same hooks: starting a search, reporting a failed search, accepting typed text and handling a picked item. Their search requests are also built in different ways. This makes the screens hard to keep in step, and a hook that is renamed in the shared screen can quietly stop being called. All pickers should use one shared set of hooks and one common request shape. What users see must stay the same: the error message, the free-text result and the picked-place result.

At present PlacePickerActivity overrides onSearchError, onQuerySubmitted and onItemSelected. It gets its task through create(this) on the PlaceSearchTask from taskFactoryProvider. It builds a PlaceSearchRequest from accountName, searchQuery, SearchContext.from(this), placeType and destinationMetadata, and runs it on THREAD_POOL_EXECUTOR. The error snackbar is shown through a method called d(), and what that name means is unclear. The sibling pickers use names of their own for the same hooks, such as runLookupTask, showError, createSuggestionTask and onSuggestionSelected. So the shared base class cannot offer one set of hooks.

I am moving every picker onto one set of SettingsActivity2 hooks, and this file is one part of that work. Here that means overriding onSearchFailed, onQueryResult and onItemPicked, and taking the task through attachActivity(this). The request becomes PlaceSearchParams, which takes the locale from LocaleUtils.getLocale(this) where it used to take a whole search context, and it reads the base field query where it used to read searchQuery. Snackbar is called through show(), the same as in the other pickers. I could add shims that forward from the old names, but that would keep two names for each hook. The @Override annotations already make the compiler report any name I miss. The super calls inside onQueryResult and onItemPicked must be renamed as well, or they will not reach the base behaviour.

I still need to check that the PlaceSearchParams constructor takes its arguments in this order: account, query, locale, place type, destination metadata. I also need to check that PlaceSearchTask needs nothing from the old search context except the locale. The thread-pool execution, the callback and cancel wiring, and the result intents stay as they are. Tests should cover four things. A failed search shows placeSearchError as a short snackbar. Submitting free text returns only the typed name. Picking a suggestion returns its name, description and location. The search is sent with the current query, account, place type and locale.